The personal-screen presenter's public methods are named for things they don't do. loadProfile changes the nickname, updateProfile binds a third-party account, requestLogout fetches user info, checkNickname logs the account off, and bindPhone uploads an avatar. The class comment has to warn readers about this. Anyone reading UserActivity or the contract interface gets a false picture of what each button triggers, and it is easy to wire a new call to the wrong request.

Each operation should be named for the request it actually makes, with matching parameter names in the contract, so that the code reads truthfully without the warning.

Each presenter method in ProfilePresenter passes straight through to one UserApi call. The names don't match those calls. loadProfile calls UserApi.updateNickname, updateProfile calls bindThirdParty, requestLogout calls getUserInfo, checkNickname calls logoff, and bindPhone calls uploadAvatar. The contract's javadoc and parameter names describe the wrong operations too, for example userId and bornDate on what is really a third-party bind. The simplest fix is to rename each method after the UserApi call it wraps: updateNickname, bindThirdParty, loadUserInfo, logoff and uploadAvatar. I'd rather do that than add correctly named wrappers next to the old ones, because keeping the misleading names alive would leave the trap in place. Once the names say what the methods do, the class comment's warning can go.

The rename has to happen in three places together: the method signatures in PersonalContract.PersonalPresenter, the @Override methods in the presenter, and every call in UserActivity. Those calls are the QQ and WeChat bind callbacks, the user-info load, the nickname dialog, the logoff confirmation and onActivityResult for the avatar. I also want to fix the interface parameter names and javadoc, such as token and nickname for updateNickname, token and filePath for uploadAvatar, and openid, accessToken, type, nickname and mobile for the bind. Argument order and the values passed stay exactly as they are, so runtime behaviour doesn't change. Other implementers or callers of the contract probably exist and still need a search.

The view callbacks each method routes to also look mismatched, such as logoff results going to showBindResult. That is a separate concern that still needs a look, and I'm not changing it here. A test should pin down that each renamed presenter method invokes the UserApi method of the same name with its arguments in the same order.